The company shipping address DAO implementation calls its statement, query, cursor, coroutine and Unit helpers through short, unclear member names (s, x0, i, r, c, b, d, o, U, e, a) instead of the names those APIs declare. That makes the file hard to read and review, and it probably does not line up with the Room, SQLite and Kotlin APIs the project builds against. I want the file to call every one of these members by its real, readable name while keeping exactly the same behaviour for insert, delete, deleteById and the lookup by company id.

Right now this DAO works through a set of terse calls. The insertion adapter's bind uses stmt.s for the company id, stmt.x0 for nulls, stmt.i for the text columns and stmt.r for latitude and longitude. The suspend methods wrap their work in CoroutinesRoom.c, or CoroutinesRoom.b when a cancellation signal is passed. They return Unit.a and run prepared statements with _stmt.U. The query path uses RoomSQLiteQuery.d, DBUtil.a, DBUtil.c and CursorUtil.e, and it frees the query with _statement.o. None of these names tells a reader what the call does, and I have to infer each meaning from how it is used.

The meanings are clear from context, so I can map each call to its declared name. s binds a long, x0 binds a null, i binds a string and r binds a double. That last one is the only fit for the Double latitude and longitude, which the read side takes with getDouble. On the statement object, U executes an update or delete, and on the query object, d acquires and o releases. The DBUtil calls create a cancellation signal and run the query. The CursorUtil call is the column-index-or-throw lookup. Both CoroutinesRoom entry points become the execute overloads, one with the cancellation signal and one without. Unit.a becomes Unit.INSTANCE.

I am renaming in place and not restructuring or rewriting the DAO. The file's shape is already right: there is a null branch for every nullable column and an unconditional long binding for the id. Each write runs in its own transaction, and setTransactionSuccessful is reached only when the work does not throw. For delete and deleteById, the statement is acquired before beginTransaction and released in finally after endTransaction, and deleteById binds companyId before the transaction opens. The lookup closes the cursor and releases the query in finally on every path. Changing any of that would mix a behaviour change into what should be a naming fix, so the only thing that changes is the member names.

There are a few details I must not disturb. The bind indices run 1 through 16 in the order the getters appear, and they have to stay that way. Latitude and longitude must keep the double binding and not slide into bindString, or they would no longer match the getDouble reads. The lookup must keep calling the overload that takes _cancellationSignal with false for the transaction flag, while the writes keep true and no signal. Getting the overloads crossed would change either cancellation or transaction behaviour. When no row matches, the result is still null rather than an empty entity.

The same terse names also appear in the sibling DAOs. CompanyContactInformationDao_Impl, JobRequestLocationDao_Impl and CompanyDao_Impl use s, x0, i, r, c and Unit.a in the same places, so they need the same treatment or the project stays half-converted. CompanyDao_Impl's paid_status also goes through the long binding after its boolean-to-int step. Other DAOs in the project probably carry the same pattern and still need a look.

A test should pin down the round trip. I would insert an entity with some fields null and the coordinates both null and non-null, then read it back by company id and check that every column matches, including a null coordinate coming back as null. It should check that looking up an unknown id returns null, and that deleteById removes only the matching row while delete clears everything.